The shared test helper for editor screens carries a "save into a blocked folder" routine that only the square editor test really needs. The frame editor's save test also runs this failure scenario before the happy path, which muddles what that test is about. The square test should own its blocked-save setup inline. The frame test should check only the successful save. The helper should stay limited to genuinely shared screen utilities.

Today `EditorScreens.saveToBlockedFolder` creates a plain file at `StoragePaths.getSaveFolder(activity)` so nothing can be written there. It then clicks the given save button and polls for up to 500 rounds, sleeping 20 ms and idling the main looper each round, while `ShadowDialog.getLatestDialog()` is still showing. Finally it asserts the file can be deleted. Two tests call it. The frame editor test runs it before its real save, then checks that no activity started and that the error toast appeared. That makes the frame test about two things at once, and it leaves the blocked-folder state coupled to the later successful save.

I'm moving the body into `SquareEditorTest` using its own `click` and `idle` helpers, with the same file-creation, polling bound and delete check. I'm dropping the failure preamble from the frame test entirely. The helper class then loses its imports of `StoragePaths`, `ShadowDialog` and `assertTrue`. `File`, `FileOutputStream` and `IOException` are still used by the photo-writing helper, so they stay. The square test should still pin down three things: no next activity is started, the toast matches `save_image_lib_save_error`, and the dummy file is deleted so later tests see a clean folder.